The turnplate menu icon no longer builds against the reorganised graphics engine and scene manager. It still imports listeners and nodes from the old `scene.event` and `scene.ui.node` packages, uses `NodeGroup` as its root, and reaches for a `menuScene` member on the scene manager. Other menu screens are already moving to the engine's current layout.

This class needs the same move so the project compiles again. Tapping the icon should still work as before: it turns off menu input, loads the wheel sprites the first time off the UI thread, and then shows the panel.

Today `TurnplateMenu` takes `UpdateListener` and `ClickListener` from `glengine3d.scene.event` and `SpriteNode` and `NodeGroup` from `glengine3d.scene.ui.node`. Its public `root` is a `NodeGroup`. Its click handler goes through `GameManager.sceneManager.menuScene`. It calls `setTouchEnabled(false)`, then `initLuckyWheel()` inside the loader thread, and `luckyWheel.show()` in both branches. The engine now keeps events under `engine.event` and nodes under `engine.scene.node`. Screens like `AchieveMenu` have already swapped `NodeGroup` for the plain `Node` container. So this file is left pointing at packages and members that the rest of the code base is leaving.

I'll move the imports to `engine.event` and `engine.scene.node`, keep `SpriteNode` from its new sprite subpackage, and make `root` a `Node`. That matches how the sibling screens type their roots, and means callers that `addChild(root)` get the type they expect. I'll then route the click through `sceneManager.gameScene`: `setSceneInputEnabled(false)` right after the click sound, `loadTextures()` after `SpriteManager.loadLuckyWheel()`, and `shopPanel.show()` after the gears hide. I still need to confirm those three members on the current scene class do what the old wheel calls did. The inline comment still names `initLuckyWheel`, so it should be re-read against the new call.

The ordering is the edge case to keep intact. Input must be off before the loader thread starts. Sprite loading must come before `loadTextures()`, and the show must come last. The `luckyWheelBgGroup == null` check decides first use. After the first load, the else branch must show the panel immediately with no thread. A test should tap the icon in both states. It should check that scene input is disabled first, that on first use loading happens once and before the show, and that a later tap shows the panel without reloading. Any other callers reading `TurnplateMenu.root` as a `NodeGroup` need the same type update.